The view-binding code in the dispatch runnables still wraps every findViewById result in an explicit cast to Button, ViewPager2, TabLayout and similar types. These casts are redundant, clutter the setup code, and keep imports alive only to serve them. The setup should read cleanly with no cast noise, leftover unused imports, or change in behaviour.

In the case 11 branch of DelayedRunnable, the discrete-distribution activity's actionButton, pager and tabLayout fields are each assigned from findViewById with a hand-written cast. The Button, ViewPager2 and TabLayout imports exist only to support those casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I will drop them and let inference supply the types. The assigned types stay the same because the fields' declared types drive the inference. Keeping the casts for "clarity" is not worth it, since the field declarations already state the types.

Once the casts are gone, those three imports become unused and should go as well. TabLayoutMediator is still in use and stays. The same cleanup applies across the sibling runnables, including ResetAction, UiTaskRunner and the other DelayedRunnable. In each one I need to check that any remaining explicit casts, such as the one on the limpiar view, still have their imports. A compile check is the real test here, along with a smoke test that the tabs and pager still wire up.